The messaging service binds through a binder class called m_2, which says nothing about what it does. The same name is also used in androidx.lifecycle for an unrelated enum. Readers of the service have to open the binder to learn its role. The binder should carry a descriptive name that states it is the messaging service's intent-handling binder. The service should use that name.

MessagingService implements the binder's nested Listener interface and returns a new binder from onBind. The binder does the real work: it takes intents, turns their extras into a string map, and hands that map to the listener. The name m_2 hides all of this, and the binder shares that name with the lifecycle event enum, which makes search and imports confusing. I want a name that says what the binder is, and the binder class itself is being renamed to match. So my part is to update the import, the implemented Listener interface and the constructor call in onBind.

This is a pure rename. Behavior must not change. The service still returns a fresh binder bound to itself, and each message still becomes a MESSAGE_RECEIVED broadcast. Other callers also need updating. These include the runnable dispatcher that casts its target to the binder and calls handleIntent, and the deliverer's doc comment. A test should confirm that binding still yields a binder whose handleIntent reaches onMessageReceived with the extras.